A comment in the collection list test begins with an internal tag, "J15:". A reader without our tracking references can't make sense of it. The comment should describe only the behaviour under test: filtering by a label the exhibitor lacks shows no rows, and clearing the label restores the list.

In CollectionListTest, the test opens CollectionExhibitorActivity and waits until the rows read "示例丝绸进出口公司". It then taps the filter button and returns a result that picks "Functional fabrics". The comment before that step is prefixed "J15:". That tag means nothing to someone reading the test. The rest of the comment already says what the step checks: a label the exhibitor lacks leaves no rows, and no label brings the row back. So I only need to drop the prefix and capitalise the first word. I won't rewrite the sentence, because it is still accurate.

This is a comment-only edit, and the test's logic is unchanged. Other tests probably carry similar prefixes, so I should search the project for them and handle them the same way. No new test is needed. I will run the suite to confirm nothing broke.